When a business record arrives with a full ChangeTime timestamp, the stored row ends up without a change time. Only the company's sync time gets it. Each parsed business should carry its own change time, in the same trimmed, space-separated form used for the sync time.

Right now the parser reads ChangeTime. If the value is non-null and longer than 18 characters, it cuts it to the first 19 characters, replaces "T" with a space, and compares it against the stored sync time from SharedPreferUtil.getBusinessSyncTime. The sync time is only moved forward. Only the else branch calls business.setChangeTime, so a null or short value is written to the row raw. A normal full timestamp never reaches the row. That is backwards: the common case leaves the field empty.

I'll set the trimmed value on the business inside the long branch, before the sync-time comparison, so every row gets it whether or not it advances the sync time. The else branch stays as it is, and its comment needs rewording so it no longer says full timestamps go only to the sync time. A test should check that a "T"-separated timestamp lands on the row in its space-separated 19-character form, including when it is older than or equal to the stored sync time. It should also check that null and short values still pass through unchanged.